StartSessionUseCase reaches RxJava, WorkManager, the job manager and logging through short names such as Maybe.a, .b(a_2.c()), e_2.a, jobManager.a and e.a.a_2.a. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published artifacts. Session start should read and compile as ordinary library calls. Its behaviour stays the same: prefer the local J8 token over the remote one and fall back to an empty token, log what happened, and schedule background work without piling up duplicates on repeated starts.

Right now the token step zips the unmanaged user with a chain built from Maybe.a over the LOCAL and REMOTE getJ8Token calls. Each call is wrapped in .b(a_2.c()). The chain then runs .a(Consumer) for logging, .f(Function) to pull out it.first, and .c(), and ends with onErrorReturnItem(""). The comments say what this is meant to do: try the local token, then the remote one, and use an empty token if neither works. That lines up with Maybe.concat, onErrorComplete on each source, doOnNext, map and firstOrError. I'm mapping each unclear call onto the RxJava operator that gives that meaning. Other use cases in the project show the same pattern, so ShareFacebookUseCase gets the same translation and the two stay consistent.

The edge cases depend on the exact operators, so I want them right. onErrorComplete turns a failed LOCAL lookup into an empty completion, and concat then moves on to REMOTE. If both sources are empty or fail, firstOrError emits NoSuchElementException, and onErrorReturnItem("") turns that into the empty token. If LOCAL does emit, concat stops there and REMOTE is never subscribed. A test should check all three cases: local wins, remote used when local errors or is empty, and "" when both come up empty.

The logging calls become timber.log.Timber.d. The AssetWorker change does the same thing with a d-level call. Here the old method is .a, so the log level is partly my guess. Debug fits messages that only report which token source was used and which user started the session. I could import Timber instead of writing the full name. Either choice is fine, but the full name means this file needs no new import.

In scheduleJobManager, jobManager.a(tag).size == 0 reads as getAllJobRequestsForTag, and that makes the "only if none is registered" comment come true. workManager.a(name, e_2.a, request) becomes enqueueUniquePeriodicWork with an ExistingPeriodicWorkPolicy. I pick REPLACE. The comment only promises that a second start does not add a second worker under the same name, and KEEP would also satisfy that. So I should still confirm REPLACE is the intended policy, because it restarts the period on every session start. TaskComposer uses ExistingWorkPolicy.REPLACE for its unique chains, which supports the choice without proving it. The androidx.work.e_2 and io.reactivex.internal.a.a_2 imports go away, and ExistingPeriodicWorkPolicy is imported in their place.

The same clean-up has to reach the neighbouring classes so the module builds as a whole. That means TaskComposer's beginUniqueWork/then/enqueue, WorkerData's Data.Builder, the parcelers' Parceler base with arrayOfNulls, and IOExceptionHandler's AndroidSchedulers.mainThread(). Tests for scheduling should mock both managers. They should check that J8NotificationJob.schedule runs only when the tag lookup returns nothing, and that both named periodic works are enqueued with the chosen policy.